Installment entries on a course are only ever equal to themselves, so two entries carrying the same data from separate responses count as different. Installment data, alone or inside a course, should compare by content so that repeated or refreshed data can be recognised as unchanged.

Right now CourseInstallationModel is a plain Serializable data holder with getters and no equals or hashCode, so comparisons fall back to object identity. The owning CourseModel is getting content-based equality that includes its installationModels list. List equality delegates to each element's equals, so without an override here two identical courses would still differ whenever their installment lists are separate instances. The sibling data models in this package are getting the same treatment, so this one has to match.

I could key equality on insNo alone, but then a change in insIspaid or insExpiryDate would look like "no change", which defeats refresh detection. So I compare all six fields: insNo, insPrice, insIspaid, insExpiryDate, insValidity and insCanselect. I use Objects.equals and Objects.hash so null fields from partial JSON are handled, and boxing the int insCanselect is harmless. The getClass check keeps the comparison symmetric. Tests should check that equal field sets give equal objects and equal hashes, that a single differing field such as insIspaid breaks equality, that nulls work, and that two CourseModels with matching installment lists compare equal.